The task-assigning-service application startup never registers the configured shutdown listeners. When the service is stopped, nothing told the runtime's shutdown handling about them. It may therefore not honour its shutdown configuration, for example any graceful wait before exit. The service should register those listeners during boot, with the shutdown config, so that stopping it behaves as configured.

The generated ApplicationImpl runs a fixed sequence of StartupTask deploy calls. The sequence covers RESTEasy boot, initializing and finalizing the Vert.x router, firing the startup event, and opening the socket. No step in that sequence hands the shutdown listeners to ShutdownRecorder, so the runtime's shutdown handling probably never learns about them. The fix is a new startup task class, ShutdownListenerBuildStep$setupShutdown1471289634. It collects the listener value stored in the context under "proxykey131" into a list and calls ShutdownRecorder.setListeners with that list and Config.ShutdownConfig. I also need to import it and invoke it from ApplicationImpl.

Ordering is the main concern. The listener behind "proxykey131" must already be in the context, so the new call has to come after the router steps, which probably produce it; this still needs a look. The call also has to come before the startup event and before the socket opens, so listeners are in place before traffic arrives. Other generated pieces, such as wherever "proxykey131" is put into the context, may need matching updates. A test should start the application, trigger shutdown, and check that the registered listener runs with the configured shutdown settings.